The base64 command's encode and decode actions can leave files open. Each one opens an input and an output stream, but if reading or writing fails partway, neither stream is closed. The source file stays locked, and a half-written output file may never be flushed or released. The two actions should close both streams on every path, whether they succeed or fail. Error reporting and the output names (the source name plus .base64.enc or .base64.dec) should stay the same. The sibling file commands that copy between streams should get the same treatment.

In encodeFile and decodeFile, everything happens inside a single try block. In encodeFile the input stream is opened before the output file comes from MdShellDirFactory.getInstance, and in decodeFile the output file comes first; then the byte-copy loop runs. Encoding wraps the output in MdShellBase64OutputStream, and decoding wraps the input in MdShellBase64InputStream. Any closing probably happens only at the end of the normal path, so an exception in read or write skips it and leaves both handles open. The code-conversion command and the n2a/a2n branches of the select command share this pattern. The select command even documents that its streams are closed only when no exception occurs.

I plan to declare both streams as try-with-resources so they are closed on every exit. I will keep the existing catch and its handling. I am moving the getInstance call out of the try, because only the streams need to be resources and outFile is just a handle. That move means I need to check that getInstance throws nothing the old catch was handling. If it does, the method would need a different guard. If the loop body still ends with explicit close calls, I should remove them to avoid closing twice. That matters most for MdShellBase64OutputStream, whose close probably writes the final padding, so I need to check whether a second close is harmless. Resources close in reverse order, so out closes before in. That is the order that matters for flushing the encoded tail.

A test should check two things. First, a successful encode followed by a decode gives back the original bytes, including inputs whose length needs padding. Second, a read or write that fails partway still leaves both underlying streams closed.